Alipay payments for an oil card order are created with a notify callback address that does not include the current user's key. The backend probably needs that key to match the asynchronous payment notice to the right account. The callback should carry it, and so should every other Alipay payment flow in the app.

In OilCardOrderActivity, the Alipay branch passes the fixed constant CefConstant.ALI_PAY_CALLBACK_OIL_APPLY as the callback to alipayUtils.generateOrderInfo. That string is identical for every user, so the notice the server receives holds nothing about who paid. I will append UserInfo.getKey() to the constant at the call site. A constant cannot hold a value that changes per user. Building the address inside generateOrderInfo would tie that generic helper to user state, when each caller already picks its own callback.

The same fix belongs in OilCardRechargeActivity, OilCardApplyActivity, GoldsRechargeFragment, OrderListFragment and OilCardRechargeRecordFragment. Each also needs the UserInfo import if it lacks one, and this file's imports still need a look. The WeChat and UnionPay branches stay as they are. Two things still need checking. First, each constant's ending must suit plain concatenation, for example ending at a parameter name or separator. Second, getKey() may return an empty value if a session has expired. A test should confirm that the order info sent for signing contains the callback with the key appended.